Across the activities, local view variables have throwaway names that say nothing about what they hold. Examples are tv1, li, ret, vm, wav, ss and tssocre. In CollectGoodsActivity, tv1 names both the title TextView in addWidget and a LinearLayout that is reassigned to three different tiles before badges are attached. That makes the code harder to read and review. Each local should be named for the view it refers to. Behaviour must stay exactly the same: the title still goes back when tapped, and the badges still show the same counts in the same places.

In CollectGoodsActivity, addWidget looks up R.id.title into a TextView called tv1 and gives it a click listener that calls onBackPressed. Further down, inside the response handling that reads ynum, AirNum and ExpressNum from the first JSON object, a different tv1 is declared as a LinearLayout. It is pointed in turn at ll_kysh, ll_ybsh and ll_kdsh, and each time a BadgeView is built on it, given a count, set to POSITION_TOP_RIGHT with white text, and shown. The two tv1 variables live in separate scopes, so nothing breaks. But the "tv" prefix suggests a TextView where the second one is really a container, and the same name meaning two unrelated things is confusing.

I'll rename the title local to title, which matches the convention I'm using for the back-on-tap title in the other activities. I'll rename the layout local to tile, since it refers to each clickable section the badge sits on. I'll keep it as one variable that is reassigned, rather than splitting it into three separate locals, so the change stays a pure rename and the structure of the block doesn't shift. badgeView1 is also reused, and I'm leaving it alone here. The other activities get the same treatment: title for their title TextViews, and truckCompany, customerName, typeName and scoreView for the spinner and score views. Some further files probably need the same sweep too.

Edge cases are limited to making sure no new name shadows a field or clashes with another local in the same scope. tile and title differ by one letter, so I'll check I haven't swapped them by mistake. There is no behaviour to test beyond a compile check. A quick manual run should confirm that tapping the title still goes back and that the three badges still show AirNum, ynum and ExpressNum on the right tiles.